A numeric input on the create/edit-case form accepts text through a general validity check and a general normalization. It should accept only numeric input, including non-English digits, and pass the value on with its digits converted to English digits, so stored numbers stay consistent.

In `EventWrapper`'s String branch, the value is cast to String and null-checked. It is then gated by `text.TextUtils.isValid`, and `TextUtils.normalize` produces what goes to `this.target.emit`. Text that fails the check is dropped silently, with nothing emitted and no error. Unlike the other kinds, this branch emits the bare String rather than an event. That is fine for a numeric field, but it means the check and the transform decide what the target ever sees. A generic validity test lets non-numbers through. A generic normalization probably leaves Persian or Arabic digits as they are.

I will switch the import to `util.TextUtils` and use `isNumeric` and `toEnglishDigits`. Reusing those helpers keeps the digit rules in one place instead of adding a local regex. I keep the silent drop, the plain-String emit and the "it" null check. I still need to check whether `isNumeric` accepts an empty string. If it does not, clearing the field would never be emitted. I also need to check how it treats mixed-script digits and separators.

Tests should cover three cases. Persian-digit input emits the English-digit String. Non-numeric input emits nothing and raises no error. The target receives a plain String.